The generated data binding for the group feed screen does not match the code around it. Its `items` variable expects an observable list of group members, but the group feed now works with generic list items (`recycler.drag.ListItem`), as the event review binding already does. The call that fades the floating action button in also does not line up with the visibility helpers the project provides. The binding should accept and observe the list the fragment actually supplies, with no type mismatch. The button should still fade in with the existing menu animation whenever it becomes visible.

Right now the binding implementation types its `items` list as `ObservableList<pinboard.databinding.items.GroupMember>` in every place it touches it. That covers the `onListChanged` observer, the cast in the local field change switch, the cast in `setVariable` for `BR.items`, the `setItems` override, and the local `items` read at the start of binding execution. The rest of the feed seems to deal in `recycler.drag.ListItem`, the same element type the event review binding uses for its reviews. So the variable's declared type no longer fits what gets passed in. When any of the dirty flags under the `0x111L` mask is set, the binding also passes the fab, `fabVisible` and the `menu_button_fade_in` animation to `ViewBindingAdapters.setVisibleAnimated`. The helper the project probably provides for this is named `showAnimated`.

My fix is to change the element type to `recycler.drag.ListItem` in all five of those spots together. If I leave even one behind, the casts and the override stop agreeing with each other. I considered keeping `GroupMember` and converting the list at the call site instead. I rejected that because it would mean copying the observable list and losing live change notifications. The fix for the button is to call `showAnimated` with the same three arguments, so the view, the flag and the loaded animation stay exactly as they are. I keep the nearby `setVisible` calls for the loading view and the progress bar unchanged.

The behaviour around the list should not move. `setItems` still calls `updateRegistration(0, Items)` before it stores the list, so passing null just removes the observer. A `BR.all` notification in `onListChanged` still sets dirty bit `0x1L`, and only local field 0 is observed. Other ids that reach `onListChanged` should behave exactly as before.

There is more to change alongside this. The abstract `FragmentGroupFeedBinding` probably declares `mItems` and `setItems` with the old element type, and those need to match. The layout's `items` variable type probably needs the same update, and `ViewBindingAdapters` needs a look to confirm that `showAnimated` exists with this signature. A test should set an `ObservableList<ListItem>` through `setVariable(BR.items, …)` and check that it is accepted. It should then check that adding to the list triggers a rebind, and that clearing the list with null stops further updates. It should also check that showing the fab still applies the fade-in animation.